Tests across the suite, including the contests, payments, levels, home and transactions tests, reach straight into the shared mock web server to pull recorded requests and read the request count. If a screen never sends an expected request, a test waiting on that request can stall instead of failing with a useful message, and each test class is tied to the mock server's own API. I want every test to read requests and counts through the common test base, so that a missing request fails quickly and clearly and the way requests are inspected lives in one place.

Today the contest tests fetch each recorded call with server.takeRequest() and check how many calls went out with server.getRequestCount(). The same pattern appears in the PhonePe, levels, home, transactions and add-cash tests. All of them extend AppTest, which already offers shared helpers such as json(), alert(), idleUntil() and text(), so the server field is the one piece the tests still use directly instead of through the base class.

The trouble is mainly with takeRequest. As far as I know, MockWebServer's no-argument takeRequest blocks until a request arrives. When the app under test skips a call, for example because the connectivity check fails or a click handler returns early, the test does not report an assertion error at that point. It waits, and the real cause is hard to see. Several of these tests work around the connectivity manager and retry dialogs, so a missed request is a realistic failure, not a theoretical one. Reading the count straight from the server is less dangerous, but having two styles in one suite makes it easy to mix them up.

I plan to add takeRequest() and requestCount() to AppTest and have every test call those. Inside takeRequest I will probably use the timed overload and fail the test with a clear message when it returns null, rather than handing null to the next getPath() call. requestCount() can just forward to the server for now. Keeping it as a method still matters, because tests then no longer depend on the field, and any later change to how requests are queued or counted only touches the base class. I prefer this to adding a timeout at every call site, which would repeat the same boilerplate seventeen times and still let new tests slip back to the blocking call.

The ordering rules stay the same. Several tests discard the first request before checking the second: the join-contest balance check, the league details check, the my-teams check and the claim-prize check in the levels test. Those only work if the helper takes from the same FIFO queue as the server and consumes exactly one request per call, so it must not drain or peek. Tests that assert zero requests, such as the offline AllChallengesActivity case and the offline home dialog, have to keep reading a plain count and not wait for anything. The timeout has to be generous enough for Robolectric's background threads, because tests like the usable-balance one already rely on idleUntil before they assert.

What else has to change is mechanical. Every call site in these test classes switches over, and RecordedRequest stays imported where the tests keep the returned request to check headers and form bodies, for example the Authorization header against TOKEN or the PhonePe X-VERIFY header. After the switch, nothing in these tests should call takeRequest or getRequestCount on the server directly. A search for the old calls will confirm that.

No new test case is really needed, because the existing assertions stay the same and only the route to the data changes. The paths, headers, bodies and exact counts the tests check now (0, 1, 2 and 3 depending on the test) should all still pass unchanged. That shows the helpers preserve request order and counting. If I want extra confidence, I can break one expected request on purpose and check that the test fails quickly with a readable message instead of hanging.